On the goods detail screen, a presale item shows a countdown to the end of the presale. When the user leaves the screen and comes back, the detail data loads again and a second countdown starts. The old one keeps ticking alongside the new one and writes over the same views. Coming back should leave exactly one countdown running.

In DetailActivity, the countdown setup reads the presale end time from byGoodsDetailsBean and assigns a fresh CountDownTimer to the countDownTimer field. It never stops the timer the field already holds. When the activity is restarted and resumed, the detail request probably fires again. A new timer is then assigned, and the previous one is orphaned while it is still running. The direct fix is to cancel any existing timer before creating the replacement. That keeps the existing flow where the timer is rebuilt from fresh data.

The alternative is to skip recreating the timer when one already exists. I don't want that: the refreshed end time and the clock can differ, and rebuilding from current data is more accurate. Cancelling also handles the first run, because the field is null then.

The test opens a presale item, goods id 610000001481, and checks that goods_presale_ly is visible. It grabs the timer through reflection and drives the controller through pause, stop, restart, start and resume. It then waits for the reloaded detail event and pins two things: the current timer has started, and the first one is no longer started in Robolectric's shadow.